The HomeBinding class is hard to read and maintain. Its constructor and overrides call opaque helpers such as androidx.databinding.e.w, x(), t() and u(), and its comments refer to those names. These should use the readable data-binding API names, consistent with the sibling binding classes.

Right now the HomeBinding constructor builds its bindings array by calling androidx.databinding.e.w(view, 18, sViewsWithIds). It then stores itself on the root view with view.setTag(androidx.databinding.library.a.dataBinding, this), sets dirtyFlags to 1L under the instance lock and calls x(). The overrides t() and u() clear dirtyFlags and report whether any are pending. It is unclear what these short names mean. I am renaming them to the standard ones: mapBindings(null, view, 18, null, sViewsWithIds), setRootTag(view), requestRebind(), executeBindings() and hasPendingBindings(). The same rename goes across ToolbarBinding, ReferEarnBinding, ComingSoonBinding and the other bindings, so the whole set stays consistent.

The behaviour must stay the same. The slot count stays 18, dirtyFlags handling is unchanged, and the lock comment is updated to the new method names. Before building, I still need to check that the base class really declares executeBindings and hasPendingBindings with matching signatures, because otherwise @Override fails. I also need to check that mapBindings and setRootTag exist there with these parameters. A test should inflate the home layout, confirm the binding is retrievable from the root view, and confirm that hasPendingBindings returns false after executeBindings runs.